In the native-ad loaders, `doShow` copies the inherited `nativeAdData` field into a local variable of the same name. The local shadows the field and adds nothing except an import that exists only for that copy. Remove this clutter across the loaders so the show path reads the shared field directly, without changing what the code does.

In `GdtNativeAdLoader.doShow`, the first statement copies `this.nativeAdData` into a local `NativeAd nativeAdData`. The code then null-checks it and calls `setAdListener` with an `AdListenerWrapper`. The local shadows the field inherited from the loader base. The `NativeAd` import appears to be there only for that declaration, since the class otherwise works with `GdtNativeAd`. `BaiduFeedAd.doShow` has the identical pattern.

I'll drop the local and its import in each loader so the null check and listener setup read the field directly. A copy like this only matters if the field can be reassigned while `doShow` is running. It probably isn't on the show path, but I should check that nothing clears or replaces `nativeAdData` concurrently or inside callbacks. The same cleanup applies to other loaders with this pattern. A test should confirm that showing with a null `nativeAdData` still does nothing, and that a non-null one still gets the wrapped listener.